The sign-in history query uses misleading local names for its two counts. The count of present students sits in `istureNum`, while `ishereNum` holds the absent students. Anyone reading or extending the history code misreads which figure is which. Names that match what each count means are wanted, with no change in behaviour.

In SignInDao's history query, for each date strictly after `time` I query `signcase` for the `ishere` values of that group and date. A value of 1 bumps `istureNum`, and anything else bumps `ishereNum`. Both go into `HistoryQD` in that order. The logic is right but the names are backwards. "ishere" suggests present, yet it counts the non-present rows, and "isture" is unclear.

I'm renaming the present count to `ishereNum` and the other count to `nohereNum`, keeping the same order in the `HistoryQD` constructor call. The argument order doesn't change, so what HistoryQD receives is identical. Nothing downstream needs changing, though the HistoryQD parameter names probably deserve a look for the same confusion. A test should pin that a date with mixed `ishere` values still yields the same present and non-present counts as before.